Main-thread scheduling and jumps to the all-files permission screen or the login page are reached through several different helpers. They should go through one place each, so that event handling and these navigations work the same way across screens and are easier to maintain.

Right now subscribeEvents in FileManagerHelper moves UpdataUserInfoEvent and LoginEvent onto the main thread with UiSchedulers.mainThread(). When the user confirms the AllFilesPermissionDialog, onConfirm calls PermissionSettings.open(activity). PdfCompressActivity sends a logged-out user to login through ExternalAppLauncher.toLoginPage. I want these on shared entry points. Scheduling goes through MainThreadScheduler.mainThread(). The all-files settings jump and the login jump go through FeatureSwitch: openAllFilesSettings here and openLoginPage in PdfCompressActivity, with the import swapped there. I am not adding new behaviour here. Both event subscriptions should still run their handlers on the main thread.

FeatureSwitch.openAllFilesSettings should open the same settings screen PermissionSettings.open did. I still need to check what it does on older Android versions, or when the settings intent cannot be resolved. Other callers of the old helpers probably need the same switch. A test should check that confirming the dialog still opens the all-files settings. It should also check that both events are still delivered on the main thread.